On the login screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a code again while one countdown is active starts a second, overlapping timer. The countdown should stop when the activity is destroyed, and a new request should replace any countdown already running.

When the send-code response comes back with `status == 1`, the code assigns a fresh `CountDownTimer(60000, 1000)` to `countDownTimer` and starts it. Nothing stops the old timer first. A second success while one countdown is still running therefore leaves two timers updating the same button, and the one that finishes first re-enables it early. `onDestroy` only unregisters from EventBus. The timer keeps ticking against views of a dead activity and holds a reference to it until it finishes.

The fix is a null-safe `countDownTimer?.cancel()` right before the new timer is created, plus the same call in `onDestroy`. Cancelling inside `onFinish` or guarding with a flag would also work, but it would not cover destruction. The other code-sending screens (register-bind, find-check) have the same pattern and need matching cancels; find-check probably needs its own `onDestroy`. A test should check that a second successful request leaves only one timer updating the button, and that destroying the activity mid-countdown stops later ticks and `onFinish`.